The DAO that maps cursors to third-entity objects can get stuck with bad column indexes. If the first cursor it sees lacks one of the expected columns, the lookup throws, yet every later read skips the lookup and uses indexes that were never filled. Two threads reading at once can also race on that first setup. Separately, loading a third entity with its related lists crashes when the label DAO is absent. Reads should recover cleanly in all of these cases.

Right now ensureIndex sets sHasIndex to true before it calls getColumnIndexOrThrow for each column. If any column is missing, the throw leaves the flag set and the static index fields only partly assigned, so every later call skips the lookup and cursorToObject reads the wrong fields or gets zero/default indexes forever. I'll set the flag only after the last lookup (Label) succeeds, so a failed attempt simply retries next time. I'll also make the method synchronized. Without it, one thread could see the flag true while another is still filling indexes, and two threads could both fill them. A volatile flag alone would fix the visibility problem but would still allow duplicate or interleaved filling. Locking on the class is cheap because after the first success the body is just the flag check. The existing comment about the flag needs rewording to match the new ordering.

In the load path, the guard checks bean and mSecondEntityDao but then calls mLabelDao too. If mLabelDao is null, that throws inside the transaction and the catch swallows it, probably losing the result. I'll guard the label call on its own, so the guess list still loads without a label DAO. A test should feed a cursor missing a column, then a complete one, and check that the fields map correctly. It should also check that loading works with mLabelDao unset.